WebAlbumPreferences has two problems. When there is no preferences file, or it cannot be located, loading reports failure, even though starting with no saved settings is normal. Saving leaves the output stream open if writing throws. I want a missing file treated as an empty, successful load, and the stream always closed after a save.

The load method resets cache to a new HashMap and then asks getPreferencesFile() for the file. If the file doesn't exist, it returns false, so a first run with no saved preferences looks like an error. It also calls exists() on the result without checking for null, so if getPreferencesFile can return null, that call would probably throw. I'll check for null as well as a missing file and return true. The cache is already empty at that point, which is the right state for "no preferences yet."

In save, the stream is closed only on the success path. If the cast to XmlDocument, write or flush throws, the FileOutputStream leaks and the file handle stays open. I'll declare the stream before the try block and close it in a finally block guarded by a null check. Exceptions from close are caught and printed there, matching how save already reports errors. A test should check that loading with no file returns true and leaves the preferences empty.